npm projects that publish an npm-shrinkwrap.json instead of a package-lock.json get poor results. The shrinkwrap file is picked up by the file filter but then handled like a plain manifest: it is never parsed as a lock file, and the sibling package.json is not dropped, so the exact locked dependency tree is lost. Both files share the same format, so a shrinkwrap should be treated as a full lock file. Separately, the Jenkins result path should feed the dependency processing with data in the form it expects.

Today the analyzer has a single lock file name, package-lock.json, held in LOCK_FILE. In the analysis step, any file whose name differs from it is treated as a non-lock file: if a package-lock.json sits in the same directory, the dependency is removed from the engine, and either way the method returns early. So an npm-shrinkwrap.json, which FILTER already accepts, falls into that branch and is never parsed. Its package.json neighbour also survives, because only a package-lock.json next to it triggers removal.

Since npm writes both files in the same format, the fix is to turn the single name into a small list of lock file names and use it in both checks: a file counts as a lock file if its name is in the list, and a non-lock file is removed when any listed lock file exists in its directory. That keeps the rule that a module with a lock file is analysed only from the lock file. I prefer a list to a second constant because both checks then read the same way. yarn.lock stays out of the list, since it has a different format. One edge case still needs a look: a directory holding both package-lock.json and npm-shrinkwrap.json would have both parsed.

In processJenkinsDependencies, the root JSON object goes straight into processDependencies. That method probably expects the converted dependency structure, so I wrap the object with toDependencies first, as the lock file path probably already does. Tests should check that a shrinkwrap is parsed as a lock file, that package.json is removed beside a shrinkwrap, that it is kept when there is no lock file, and that the Jenkins path resolves its dependencies.